In the Agile epic link type service bridge, the callback parameter that receives the EpicLinkTypeService is named linkTypeManagerService. The name suggests a different service and misleads readers. The parameter name should describe what the object actually is, and behaviour should stay exactly as it is.

Inside the anonymous ServiceCallback<EpicLinkTypeService, IssueLinkType>, perform takes an EpicLinkTypeService but calls it linkTypeManagerService. It then calls getOrCreateEpicLinkType on it and returns the IssueLinkType. The name reads like a link type manager, which is a different kind of service. It is easy to misread, especially next to the comment warning that this getter-looking call may create the link type. I'll rename the parameter to epicLinkTypeService so it matches its declared type, and update the one place it is used.

The parameter is local to the callback, so nothing outside the method refers to it. No other file needs to change, and the signature the interface depends on keeps the same types. The comment, the serviceAccessor.perform call and the catch block stay as they are. The program behaves the same afterwards, so no new test is needed. Existing tests for this bridge, if there are any, should simply keep passing, and a compile is the main check.